The load-more delay before fetching the next page is hard-coded as 300 ms separately in several list screens (more products, tickets, merchant reviews). Tuning it means editing each screen and risks them drifting apart. The wanted outcome is one shared value that governs the delay in all of them.

In MoreProductListActivity, once the footer spinner is made visible, a new Handler posts doGetProductList(mCurrentPage) with a literal 300 ms delay. ProductTicketActivity and MerchantReviewActivity do the same with their own literal 300. Nothing ties these three numbers together, so any change to one screen's timing silently diverges from the others. I'll move the value to a single constant, LOAD_MORE_DELAY_TIME, on the existing Constant model class, and import it where needed. I prefer that to a per-activity field because the point is one shared knob, and Constant already exists for app-wide values.

The constant should stay 300 so nothing changes at runtime. mCurrentPage is still read when the task runs, not when it is posted. The comments mentioning "300 ms" will go stale if the constant changes, so they probably should be reworded. A test can only really pin that the constant equals 300 and that each screen requests the next page after that delay.